The message list's chat paging goes wrong after the list refreshes. Suppose you scroll to load more pages, then delete a conversation, receive a message, or see the unread count change. The reload keeps the old page number, so the list loads from the wrong page. Also, a failed load-more leaves the page counter advanced and the footer stuck. Refreshes should always start from the first page, and failed loads should be retryable.

In MsgFragment the chat list uses a zero-based `page` field. Load-more increments it, and loadChatMsg requests that page. Several paths call loadChatMsg, or loadData, as a full refresh without resetting `page`: the delete-success handler, the unread-count change branch, and onMessageReceived. After the user has paged forward, those refreshes fetch a later page instead of the first. The end check compares `getTotal_page() == page + 1`. When `page` overshoots, or the total shrinks after a delete, that equality never holds, so load-more never ends. onError only calls super.onError and shows a toast, so `page` stays incremented and the adapter's load-more state never resolves.

I want to reset `page = 0` at each refresh call site and not inside loadChatMsg, because load-more probably goes through the same method and must keep its incremented value. I'll relax the end check to `<=` so it tolerates a total_page smaller than the current page. In onError, I'll roll `page` back and call loadMoreFail only when `page > 0`, since a failed first-page load isn't a load-more and shouldn't touch the footer. I still need to check that loadData ends up in loadChatMsg. A test should cover refresh after several load-mores requesting page 0, load-more ending when the total drops, and a load-more error retrying the same page.